The time-picker listener in the schedule item screen computes milliseconds since midnight with explicit long casts and extra parentheses that add nothing. That makes a simple calculation harder to read. It should read plainly and still store exactly the same value as before.

In the listener passed to setOnTimeChangedListener, the code casts hourOfDay and minute to long and wraps each product in extra parentheses before multiplying by DateUtils.HOUR_IN_MILLIS and DateUtils.MINUTE_IN_MILLIS. As I understand it, both constants are declared long, so Java already widens the int operands and the products come out as long without any cast. Multiplication also binds tighter than addition, so the parentheses do nothing. I'll check the constants' type before dropping the casts, because the plain form is only equivalent if they really are long. I'm not adding a helper, since the comment above already explains the formula and a one-line sum doesn't need one.

Overflow isn't a concern either way. The picker caps hours at 23 and minutes at 59, and the largest result stays well inside long, and in fact inside int. The value written with putLong under EXTRA_TIME_IN_DAY, and the menu rebuild that follows, stay as they are. A test should pin the result: 07:30 gives 27000000 as the comment says, and 00:00 and 23:59 give the same values as before.